Both InwentaryzacjaActivityTest classes, the plain one and the REST one, carry the same private helper that imitates the hardware scanner typing a code key by key and finishing with ENTER. The copies can drift apart, and other screen tests that need scanner input would have to copy it again. One shared helper is wanted, with the same behaviour.

Today each of the two test classes defines its own private static typeKeys(TextView, String). It focuses the field, turns the code into key events with the VIRTUAL_KEYBOARD KeyCharacterMap, dispatches them, and then sends ENTER down and up. The two bodies are identical. The common home for this is StandInTest, which one test extends directly. The REST test extends RestStandInTest, which probably sits on top of StandInTest; I need to confirm that so a protected static helper is visible there. StandInTest already has a helper that sends ENTER and then idles the main looper. I am adding a separate method rather than folding into that one, because the copies never idle the looper. Adding an idle could change when the activity's work runs relative to the assertions.

Once the helper lives in the base class, both test classes drop their copies and their now-unused KeyCharacterMap and KeyEvent imports, and the base class gains the KeyCharacterMap import. In the REST test the TextView import also goes, since it was probably only needed for the helper's signature. Nothing new needs testing. The existing scanner tests in both classes should pass unchanged, and that shows the shared helper behaves exactly like the old copies.